The leave request detail mapper no longer lines up with the shared to-do card models. The property names it passes were cryptic and often misleading: the tick icon went into "profileIcon", the API success message into "calendarLabel", and the approver's comment into "selectedUniqueRequestID". Those models, and the date, pending-status and dash helpers, now use clearer names and signatures. The leave mapper needs to build the same screens against them. The comment label should show the comment label text, not the subtitle, so the leave detail page matches the visa and other to-do detail pages.

At present the mapper builds a ToDoUserDetailsItem, a ToDoCardDetailUIData with a nested ToDoCommonCardItem, and an AbsentUserLeaveCardItem. It fills them through named arguments whose names say little about the data. profileIcon holds the tick icon and calendarIcon the error icon. calendarLabel and calendarText hold the API success and reject messages. selectedUniqueRequestID holds the approver's comment, and the single attachment sits in a DocumentDataItem under uniqueRequestID. It also calls orDash as a plain function. It passes dateFormat by name to formatPendingStatus. It hands leaveApprovalDetailListUI straight to detailsListUI, and it sets rightIconLeadIcon to null explicitly.

The shared models and helpers now use names that describe their contents, so none of the old argument names match. The sibling mappers are being moved to the same vocabulary: iconCross, iconBack, labelTitle, labelComment, tickIcon, errorIcon, apiSuccessMessage, apiRejectMessage, labelAttachments, labelPrimaryButton, labelSecondaryButton, cardDetails, requestId, userDetail, submittedOnLabel, submittedOnValue, pendingRequestValue and status. I want the leave mapper to use exactly those names, so that all the detail mappers read the same way. The card itself needs docsList, docId, comment, details, firstButtonLabel, secondButtonLabel, delegatedBy, delegatedByIcon and rightIcon. The absent-user card needs profileImageUrl, userName, leaveDuration, dateRange, iconRight, actualStartDate and actualEndDate.

Most of this is a rename with the same values, but there are a few real changes. First, the comment label now reads commonLabels.labelComment where it used to read labelSubTitle. That matches what the personal visa mapper already passes, and it is the one visible text difference. Second, details probably now expects non-null pairs. I map each entry so that a null Label becomes an empty Label() and a null value becomes "" through orEmpty. I do not change the list's element type, because it is built in many places above. Third, orDash is used as an extension on the nullable string, as the business and personal visa mappers now do. Finally, I pass the dateFormat argument to formatPendingStatus positionally. That matches the other call sites and keeps this mapper from depending on that parameter's name. I drop the explicit rightIconLeadIcon = null, but I still need to check whether ToDoCommonCardItem keeps a defaulted parameter there or no longer has one.

The values stay as they were. The submitted-on label and value still come from the first and second of two compareDatesLabel calls with the same two dates, labels and formats. docsList is still null when attachmentID is null and otherwise holds exactly one DocumentDataItem. dateRange still joins from and to as "<from> to <to>", so it must stay in step with actualStartDate and actualEndDate. A null duration still formats as 0 days. I also update the comment above the absent card so it refers to dateRange instead of time.

Other mappers that build these same models, such as the pending, past and visa mappers, need the same update. So does any screen or adapter that reads the old property names. I still need to look at UI code reading fields like comment and docsList, so that nothing falls back on the removed names.

A test should pin down a few things. comment carries the response's comment. labelComment carries commonLabels.labelComment, not the subtitle. docsList is null without an attachment and holds one item with docId, attachmentUri and fileName otherwise. In details, a null label becomes an empty Label() and a null value becomes "". Leave description and reason show a dash when missing. The primary and secondary buttons carry the accept and reject labels. On the absent card, dateRange equals "<from> to <to>", leaveDuration reads 0 days when duration is null, and actualStartDate and actualEndDate equal from and to.